If the game calls pay() without order info after an earlier payment, the failure sent to the pay notifier carries the previous order's CP order id, not an empty one. The host then pins the "no order information" failure on an unrelated order. A null-order call should report an empty order id and leave no stale order behind.

Right now pay() checks orderInfo for null first. On null it calls payFailed("没有订单信息") and returns. It stores sdkOrderId and orderInfo in the fields only after that check. payFailed takes the cpOrderId from the orderInfo field and uses "" only when that field is null. So after one successful pay(), a later null call still sees the old order in the field and reports its id. The existing comment, "no order may have been set yet", only covers the first-call case. I'll move the two assignments above the null check so every pay() replaces the stored order, even a null one. The comment on the fields already says a later pay() replaces them. I'll reword the payFailed comment to say the field is null when pay() got a null order.

Another option is to pass the order id into payFailed, or to clear the field inside the null branch. But payFailed is public and the SDK pay callbacks call it too, so I'd rather not change its signature. Doing the assignment once, up front, keeps one place where the order is recorded. A first call with null behaves as before. sdkOrderId is also overwritten now, which fits the "most recent order" rule. A test should make one pay() with a real order, then one with null, and check that the recorded pay-failure call carries an empty CP order id, not the earlier one.